The guest help screen still imports the old `common.BaseViewHolder` and reports its screen through the old `Tracking.ScreenId` type. The rest of the app now uses the shared view-holder and analytics enum types. Move this screen onto those so it compiles against them and keeps reporting as the get-help screen.

At the moment GuestHelpActivity imports BaseViewHolder and Tracking from the `common` package. Its getScreenId override returns Tracking.ScreenId.GET_HELP_DESC_SCREEN. Other activities are being moved onto `o.BaseViewHolder`, and screen ids come from AnalyticsEnums.ScreenName. If this screen keeps the old types, its override probably stops matching the return type that BaseActivity declares. So I change the imports and make getScreenId return AnalyticsEnums.ScreenName.GET_HELP_DESC_SCREEN, keeping the same constant name so the screen is still reported the same way.

I considered an adapter that maps the old enum to the new one. I decided against it because every sibling activity is simply switching to AnalyticsEnums directly, and a mapping layer would keep the old type alive. I still need to confirm that GET_HELP_DESC_SCREEN exists in AnalyticsEnums.ScreenName. I also need to check that GuestHelpActivityViewHolder extends the new BaseViewHolder. A useful test would check that getScreenId returns GET_HELP_DESC_SCREEN.